On the member order page, pressing down or up on an order card does not move focus to the next or previous card in the list. The list does not bring further cards into view or focus them, so a remote-control user cannot reach orders beyond the first screen. Down and up should move along the order cards, one at a time.

Today onOrderKey handles enter on an OrderBean card (opening the unsubscribe questionnaire), passes keys from non-order views to onQuestionnaireKey while a reasonPicker is up, and otherwise sends every key but enter to backToMenu, which returns to the menu on left in the first column or back. Down and up are not consumed here, so they fall through to default focus search. The page sits in a ScrollView, and as I read it the RecyclerView lays out no further than the ScrollView's height. So the next card may never be created, and the key only scrolls the ScrollView without focusing anything.

I will catch DPAD_DOWN and DPAD_UP on order cards only, after the questionnaire branch so its keys are untouched. I take the view's adapter position from getChildAdapterPosition and add or subtract one. If the result is within zero and countItems(), I call AppUtils.scheduleRecyclerScroll with offset 0 and consume the key. I expect that helper to scroll the card in and focus it, but that still needs a look. At either end the key falls through to backToMenu as before. A test should check that down from the last visible card focuses the next one and that up on the first card is not swallowed.